Sharing a screenshot from the globe and picture screens currently hands other apps a plain file:// link to a JPEG written with world-readable mode. On current Android versions this share route is refused or crashes, so the receiving app cannot open the image. Sharing should go out as a content link that the receiving app is granted read access to, and the image file should stay private to the app. A failed screenshot currently goes unnoticed and an old or missing image gets shared. When the capture fails, the user should see a "Screenshot failed !" message and no share should start.

Today GlobeActivity and PictureActivity run takeScreenshot(), which writes the window bitmap into feglobecalculator.jpg or fecurvecalculatorpict.jpg through openFileOutput with MODE_WORLD_READABLE. shareImage() then wraps Uri.fromFile of that file in a chooser. takeScreenshot catches every Throwable and only prints it, and shareImage runs anyway. So a failed capture still opens the chooser with whatever file happens to be there. A file:// URI in an intent is also rejected on newer platforms, and world-readable mode is no longer accepted.

I'll build the URI with FileProvider.getUriForFile under the authority "com.renvevio.flatearthcurvecalculator.fileprovider", add FLAG_GRANT_READ_URI_PERMISSION to the share intent, and write the file with MODE_PRIVATE. One alternative is copying the image to external storage and keeping file:// links, but that still breaks on newer systems and needs a storage permission. The file-stream directory the code already uses is the natural place for a provider to serve from. takeScreenshot will return a boolean. On failure it shows a "Screenshot failed !" toast and returns false, and the share is skipped. The click counter and interstitial logic still run as before. In PictureActivity finish() is also still called either way.

Outside the activities, the provider has to be declared in the manifest with that authority, and it needs a paths resource that covers the files directory. I'll check how that is wired. The Phone test helper reads the file path straight out of the share URI, so it has to change to query the content resolver for OpenableColumns.SIZE instead.

In MenuTest, assertShared should check that the URI scheme is "content", that the read-grant flag is set, and that querying the URI returns the expected DISPLAY_NAME and a SIZE equal to the file's length. For the failure path, I'll replace feglobecalculator.jpg with a directory so openFileOutput throws. The test then asserts that no activity was started and that the latest toast reads "Screenshot failed !". assertShared now uses try-with-resources on a cursor and declares throws Exception.